Code across the project, including ParseLeaderboardApi, imports a Single type from an oddly named `unnamed` package under the alias `RxSingle`. We want it to use RxJava's own `io.reactivex.Single` directly, so the types are clear, consistent and interoperate with the rest of the Rx code.

ParseLeaderboardApi.getLeaderboard now declares a return type of `RxSingle<Map<String, Any>>`, with `RxSingle` imported from `unnamed`. Its body builds a `ParseRequest.function` call to "sns-leaderboards:getLeaders" with key and period params and an offset sent as "skip". It is unclear why this indirection exists. The same import shows up in token providers, repositories, Retrofit APIs and use cases. I plan to import `io.reactivex.Single` and use `Single` in the signature, without touching the request building.

This only works if `RxSingle` is, or acts exactly like, RxJava's Single. Otherwise every override and caller breaks, since interfaces such as RxParseTokenProvider and SnsPurchaseTransactionUseCase change together with their implementations. So I'm replacing it across every module in one change. Types still imported from `unnamed`, such as TaskRx, need a look to confirm they return `io.reactivex.Single`. A compile of all modules is the real check, plus a leaderboard test confirming the paging offsets still map to "skip".